The event picker that follows city selection no longer fits the menu framework that the other menu screens now use. It overrides hooks and sets fields under names the base screen probably no longer calls, so its drawing and key handling are likely dead. It places the arrows and text using image widths where heights belong, which breaks the layout on screens that are not square. It also stores the chosen event somewhere the race probably never reads. The screen should draw, navigate, go back and start the race like its sibling screens do.

Today CitySelectMenu sets backAllowed, okAllowed, wrapEnabled and navigationEnabled, calls setSoftKeyImages, and adds its "ID_SELECT_CAR" header as an ordinary menu item. It overrides paint, onSoftKeyLeft, onSoftKeyRight, selectPrevious, selectNext and confirmSelection, and it builds its two arrow buttons as MenuButton with setLevel. CarSelectMenu, CitySelectScreen and GarageScreen are moving to one vocabulary. That vocabulary has the drawFrame, showScrollArrows, showHint and loopSelection flags, setSoftKeys, setTitleBar, AnimatedItem with setScale, paintFrame, the onFire* handlers, and footerY and headerY. This screen still uses the old names, so MenuScreen probably never calls its overrides, and the fields it sets probably do not exist any more.

The second problem is geometry. The arrows' vertical position is computed as half the screen height, minus half the scrollRight width, plus the cityIcon width. The right arrow's x is the screen width minus the scrollRight height. The text rows and the draw calls in paint also measure cityIcon, eventIcon, menuStrip1, footerImage and cityName by width when they should measure by height. This only works when those images are square. CitySelectScreen computes the same layout from heights, so I am aligning this screen with it: heights for every vertical offset and the arrow width for the right edge.

I am porting the screen onto the current API rather than adding adapter methods to MenuScreen under the old names. The siblings have already moved, and two sets of names for one hook would drift apart. The mapping is direct. paint becomes paintFrame, and the back handler that opens CitySelectScreen with the same cityIndex becomes onFireBack. The accept handler becomes onFireAccept, and onFireSelect delegates to it so the '5' key works as OK, the same as in CarSelectMenu. selectPrevious and selectNext become onLeftKey and onRightKey, which press button 100 or 101 through setPressed instead of setFocused. The wrap helpers become onLeft and onRight, and activateItem calls them for ids 100 and 101. The header goes through setTitleBar so it is not a selectable entry. I set drawFrame, showScrollArrows and showHint to false and loopSelection to true. I will confirm against MenuScreen that these four match what this screen needs, because they are not simple renames of the old flags.

On accept, the event index goes into Race.difficulty instead of Race.selectedEvent. I expect that is the field the race setup reads, but I still need to check every reader of both fields before I drop the old one. Any other callers of nextEvent, previousEvent or confirmSelection also need a look.

The edge cases stay as they are. onRight wraps from EVENT_COUNT - 1 to 0, and onLeft wraps from 0 to EVENT_COUNT - 1. updateEvent still has to run before footerY is computed, because footerY reads eventIcon's height, and I am updating the comment that says so. updateEvent still keeps CareerData.bonus equal to eventIndex. It still loads the one-based icon file and the zero-based TID_EVENT_NAME_ key, and it should now reapply the soft keys with setSoftKeys.

A test should cover several points. Left and right keys, and activating ids 100 and 101, must step and wrap eventIndex at both ends, and CareerData.bonus must follow it. Back must return to CitySelectScreen with the original city index. Accept and the select key must both write eventIndex into Race.difficulty and open LoadingScreen. On a screen that is not square, the arrow y and headerY/footerY should come out of image heights, and the right arrow should sit flush with the right edge.